The shared settings title bar is called `showTitle`, a lowercase name that breaks Compose naming conventions for composables. Its back callback is passed under a different name at almost every call site: `onClickBack`, `onClickClose`, `action`, `onBackPressed`, `openBack`, `onBackClick`, `topAppbarOnClick`. I want one PascalCase name for the component and one consistent name for its back handler across every settings screen, so the code reads and behaves predictably.

Every settings screen, including the main settings route, font size, start folder, signature, preview, folder management, etiquette time, dark mode and the in-web-view title, calls the same `showTitle` composable from the settings util package. The call sites pass the back handler under many different parameter names, and the in-web-view case also passes `titleText` instead of `title`. That mismatch is probably a mix of named arguments and overloads or wrappers. Either way, readers can't tell at a glance that these are all the same title bar. I'll rename the composable to `SettingsGNBTitle`, name its parameters `title` and `onClickBack`, and update every import and call to match.

Dark mode passes the back handler as a trailing lambda, so `onClickBack` must remain the last function parameter. `settingsItem2DepthDescription` gets the same PascalCase treatment, becoming `SettingsItem2DepthDescription`. The definition file and any other callers still need a look. The fact that this builds is the main guarantee. Beyond that, a UI check should confirm that tapping back on each screen still runs its existing logging and navigation.